The role-list evaluation gets the werewolf count among role claimers backwards. When more agents claim roles than there are seats, werewolves should be considered possible among the claimers. Today that case is skipped, and the branch runs only when there are fewer claimers than seats. Estimates then come out wrong.

In RoleListEvaluation, fakeCONum is the number of non-villager claimers in excess of seats, COAgentList.size() minus villagerCONum, minus CORoleNumSum (the seats for the claimed roles). The branch that derives maxCOWerewolfNum runs only when fakeCONum is negative. Its comment says the resulting bound is then non-positive and that 0 means werewolf is impossible. That gets the logic inverted. A negative count means there are spare seats, so no claimer has to be fake. Subtracting possessedNum and COWerewolfNum from a negative number gives a meaningless bound. The real case is a positive fakeCONum: there are more claimers than seats, and the excess may be werewolves. I am flipping the condition to fakeCONum > 0 and rewriting the comment to say so.

At zero, every claim fits its seat and the branch is skipped. Below the branch, maxCOWerewolfNum can still go to zero or below once possessed and werewolf-judged claims are subtracted. How that is handled downstream still needs a look. Tests should pin down three cases: excess claimers produce a positive werewolf bound, an exact fit takes no branch, and a shortfall does not mark werewolf impossible.